The matched-pair screen in the Android app crashes in a few situations. It happens when opening chat for an event whose pair no longer exists, when the screen tries to close itself after the fragment has been detached from its activity, and when fresh match data arrives while the current pair is empty. These crashes should stop, and the screen should simply skip the action that can't be done.

There are three crash paths in MatchedFragment. In the click handler, the event branch calls mEvent.getMyPair().getPairedUser() without checking anything, so a null pair throws before ChatActivity is started. In the event-quit callback, after the QUIT_EVENT_PAIRED_BY_MYSELF_ACTION post, getActivity().finish() runs when the join status is 0. That callback is asynchronous, so the fragment may already be detached and getActivity() returns null. In the refresh path, when cached matchInfo has a pair, its id is compared against mMatchInfo.getPair().getId(), and that throws if our own pair is null.

I'm fixing each case locally instead of restructuring. If the event has no pair, there is nobody to chat with, so I return before building the extras. The finish call gets a getActivity() null check, and the EventBus post still fires either way. In the refresh path, a null local pair means the view is stale, so it should take the new matchInfo and call updateView(). It should not skip the update.

Tests should cover: tapping chat with a pairless event does nothing, a quit callback after detach doesn't crash, and refreshing from a null local pair to a non-null cached pair updates the view.